Our builder classes call a pre-write hook named ensureMutable, which doesn't match the name protobuf-lite builders use for the same copy-before-write step. Callers and comments should use the standard name throughout, so readers see the familiar protobuf pattern.

Every setter in ProtoBuilder8, such as addFirstItem through addFourthItem, calls ensureMutable, casts this.instance to ImmutableSet4, writes one bytes field, and returns this. The class Javadoc describes the same pattern by that name. The other builders follow the identical shape: ExtraBundleBuilder, HmacKeyBuilder, ProtoBuilder6, RequestConfigBuilder, KeyTemplateBuilder, IntListBuilder and RequestBuilder7. So this is a pure rename to copyOnWrite at each call site and in each comment. Before a write, the method copies the message when it has already been shared, for example after build(). I'm keeping the call order and return values unchanged rather than inlining the copy logic into each setter.

The method on AbstractBuilder probably needs the same rename, and any remaining callers elsewhere have to switch in the same change, or compilation breaks. Compilation is the main check. A builder test should confirm that calling a setter after build() leaves the earlier built message untouched. Separately, addFirstItem writes setSecondBytes and addSecondItem writes setFirstBytes. That mapping still needs a look, but it is outside this rename.